The guest login repository is out of step with the auth token local data source. Across the repositories, that data source now exposes token as an assignable property and the stored user values as read-only properties. Other writes, such as the user id and profile fields, go through setter calls, as the regular login repository already does. The guest login code still assigns id and the guest id, name, avatar and credits as plain properties. It needs to write them the same way so the project builds and the storage API is used consistently.

Today the registration path in this repository writes token and id straight onto authTokenLocalDataSource before sending Result.Success. The guest path writes guestToken, guestId, guestUserFirstName, guestUserLastName, guestUserAvatar and guestUserCredits the same way, with the avatar's relative "User/AvatarImage?img=" prefix rewritten to the image host. The data source's API is being reshaped: token stays an assignable property (LoginRepositoryImpl moves from setToken to token =), while the id and profile fields go through setters such as setId, and reads move to properties like id_ and userCredits. The direct assignments here therefore no longer match. I'll keep the token and guestToken assignments as they are. I'll turn every other write into the matching setter call and pass exactly the same expressions, including the avatar replace, so the stored values are unchanged.

Ordering matters. Callers rely on the values being stored before Success is emitted, so the setter calls stay ahead of trySend. A missing or unparsable body still stores null for the token and id, and in the guest path for the guest id and names. The registeredPerson!! on the avatar line still throws after those writes. I'm not changing that behaviour here. The guest setters on the data source probably need a look to confirm they exist with nullable parameters matching these types. A test should check that after a successful guest or regular login the data source holds the expected id, names, rewritten avatar URL and credits by the time Success arrives.